On the meet-age screen, unticking the "unlimited" checkbox disables the Done action, even when both the min and max age fields still hold values. The user has to edit a field before they can finish. When both fields are filled, unticking should leave completion allowed and show the action as active.

When cb_unlimit is ticked, onViewClicked sets clickable and isUnlimit to true, disables editMinAge and editMaxAge, and colours the right title-bar text colorFD7883. Unticking sets clickable to false and re-enables both fields. It also greys the right text with color999999, whatever the fields hold. The comment says clickable only turns true again when the edit listener next reports all fields filled. That listener probably fires only on text changes, so fields that were filled before ticking leave the user stuck until they retype something.

I'll compute clickable on untick from the current text, requiring both editMinAge and editMaxAge to be non-empty. The right text colour will follow clickable, so the active colour and the enabled state agree. The edit listener can stay as it is for later edits. A test should untick with both fields filled, expect completion allowed and the colour colorFD7883, then untick with one field empty and expect it blocked and grey.